The event list queries in this adapter, and in the sibling adapters and list views, call the query builder through single-letter methods (`a`, `f`, `s`, `o`) whose meaning is unclear. The filters and sort order can't be read or checked against the library's documented API. They should use the named query-builder methods while returning exactly the same events in the same order.

Right now the adapter runs two queries against the event DAO. The first keeps events of the current logbook that are not locally deleted and whose `Typ` is not "best_value". The second keeps only the "best_value" events for later comparison. Both sort on `Start` and fetch a list. The intent of each call can only be inferred from context, because `a`, `f`, `s` and `o` say nothing about what they do. I read them as the standard greenDAO calls: `eq` for equality, `notEq` for the type exclusion, `orderDesc` on `Start` so the newest events come first, and `list` to fetch. I switch to those names in place and leave the structure alone, so filters, ordering and the empty-result branch stay identical. Wrapping the calls in a helper would only hide the same ambiguity.

The same renaming applies to the other adapters and list views: `u` becomes `where`, `b`/`d` become `ge`/`le` on date bounds, `q` becomes `orderAsc`, `n` becomes `limit`, and the Rx chains use `filter`, `observeOn`, `subscribe` and `add`. A test should check that events exclude "best_value" rows and deleted rows, that best values contain only "best_value" rows, and that both lists come back newest first.